The composable lambda classes in the notification detail screen implement `invoke` with parameters named `o` and `o1`. Those names say nothing about what each argument is, so a reader has to work out from the casts that the first is the Composer and the second is the changed-flags integer. The same vague naming appears in other screens and components, with `o1`/`o2` and `obj`/`obj2` variants. The `invoke` parameters should have descriptive names, used the same way across the codebase, so that this recomposition code is easier to read and review.

Three `invoke` methods in this file take two `Object` arguments called `o` and `o1`: the one in TopBarContent, the one in BottomBarContent and the one in RecomposeLambda. The first argument is immediately cast to `Composer`. The second is cast to `Number`. In the two bar lambdas it is masked with `0xb` and compared to 2 to decide whether to call `skipToGroupEnd`. In the restart lambda its value is read and discarded, and the screen is re-invoked with `updateChangedFlags(changed | 1)` and `defaultBits`.

I want to rename the parameters `composerObject` and `changedObject`. That says what each argument carries before the cast. I will keep the existing local variables `composer` and `restartComposer`, and leave the casts themselves alone. Introducing a typed intermediate for the changed value in the lambdas that only test it would move code around for no gain. The rename is purely local: the parameter names cannot be seen outside their method bodies, so nothing else needs to change. The one risk is missing a use of `o1`. If that happened, the code would either fail to compile or, worse, pick up a same-named variable from an enclosing scope, so I will check each method body fully.

The same naming applies to the other files: LoginScreenKt, PasswordFieldKt, ContractItemKt, BackIconContent and PlaceholderLambdaE. ContractItemKt also has a three-argument variant, which will take `modifierObject`, `composerObject` and `changedObject`. Behaviour does not change. A compile plus the existing UI or snapshot tests, checking that skipping and restarts still behave the same, should be enough.